Several bank routines in the bot are meant to take out teleport jewellery, stamina potions or Lumbridge teleports so they can be worn or used. They go through a noted-withdraw helper, so the bot probably leaves the bank without a usable item and stalls.

Each of these routines calls BankNavigator.withdrawNoted with an ItemIds group. These groups are RING_OF_DUELING, GAMES_NECKLACE, AMULET_OF_GLORY, BURNING_AMULET, RING_OF_WEALTH, STAMINA_POTIONS and LUMBRIDGE_TELEPORT. Each group probably lists several charge or dose variants. A noted ring or potion cannot be worn or drunk. Some callers then sleep until Inventory.getCount of a specific id passes a threshold, and that wait probably times out. What I want is a plain item withdrawal of whichever variant the bank actually holds. So I'll add a BankNavigator.withdrawFirstHeld that takes the group, finds the first variant present, and withdraws that many as items. I'm not changing withdrawNoted itself, because PrayerTrainer still relies on it for a single id where noting is intended.

In this file, the ring-of-dueling withdrawal inside the bankContainsAll branch switches to the new helper, and the same swap goes into each other call site. If no variant is in the bank, the helper should do nothing. A test should check that a bank holding only one mid-charge variant yields exactly the requested count as unnoted items.